The MPOS payment controller still gets the signed-in user's login ID through the old GlobalData user singleton. The rest of the app is moving to one session data source. Until this spot moves too, the MPOS key request may send a stale or missing login ID, and the old global cannot be retired.

Right now requestMposKey in MposPayController builds an OutPacketgetMposKeyEntity and fills its login ID from GlobalData.getInstance().getUser().getLoginID(). Other screens that send the same kind of login ID are being moved to ServiceLocator.getConfig().getDataProvider().getLoginID(). These include the colleague-certify and degree-authentication activities, which handle device binding, device lists and image uploads, and the wallet gathering screen. This controller is one of the places that would still read from the older GlobalData path. I am doing it as a like-for-like swap of the accessor, not keeping GlobalData next to the new one, so that every request gets its login ID from one source.

Once the call is swapped, the GlobalData import in this file probably has no other use, and I switch it to ServiceLocator. Nothing else in the method changes: the MposBuilder request built from device.getFirmwareVersion() stays as it is. One edge case is a session that is not logged in. The data provider may return null where getUser() would have thrown, and that still needs a look. A test should check that the MPOS key packet carries the login ID from the data provider.